The test host doesn't behave like a real phone in two ways. The SD card is reported as mounted, but it has no size, so the app probably treats it as having no free space. That means we can't check that a shot with room on the card shows no storage hint.

Activities are also started without ever getting window focus. Anything the app starts on focus, like the licence intro animation, never runs under test.

Started screens should gain focus as they would on a device, and the card should report a realistic amount of free space.

At the moment, `mountSdCard` only sets the external storage state to `MEDIA_MOUNTED`. No `StatFs` figures are registered for the external storage directory, so any free-space query made by the app probably sees nothing usable. The storage test can only prove that the hint appears once the card is removed. It can't show that a normal shot stays quiet. I'll register stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs`: 131072 blocks in total, with 65536 free and 65536 available. At `ShadowStatFs`'s 4 KB block size, that is 256 MB free, which is plenty for a shot. I'll record that figure in the class comment and on the method.

The second problem is in `start`. It calls `buildActivity(cls, intent).setup().get()` and then idles. `setup()` runs the activity up to `onResume`, but the window never gains focus. As a result, `onWindowFocusChanged` code, such as starting the intro `AnimationDrawable`, is never exercised. I'll keep the `ActivityController` from `setup()`, run the main looper for 100 first so the first frame attaches the window, and only then call `windowFocusChanged(true)` and return the activity. That order matches a device, where focus arrives after the window is attached. The controller has to be typed `ActivityController<? extends Activity>` because the class comes from the intent. The `ClassNotFoundException` handling stays as it is.

On the test side, the shutter test in `MaskJobsTest` should first shoot with the card mounted and assert that no hint is shown. After letting things settle, it should remove the card, shoot again and expect the `no_storage` text exactly. Pulling the window-scanning lookup into a small helper that returns the hint text or null keeps both checks readable. The licence intro test should assert that the animation is running, which pins down focus delivery. Other tests that use `start` should probably be re-run, since every screen now receives focus.